Every Robolectric test class that needs a signed-in member repeats the same setup: fetch the application context, save the user id, the token "token-" plus that id, and the logged-in flag. Several classes also keep private copies of the same row and text helpers. I want these shared through the common test base class, so that every suite logs in and reads rows the same way and stays consistent when the session format changes.

MineMessagesTest holds a Context field taken from RuntimeEnvironment.getApplication(). In its @Before it calls Utils.saveUserId, Utils.saveToken with "token-10001" and Utils.saveIsLogin with true, and only then builds FrActivity and clicks rlmessage on the Mine fragment. HomeTest, MinePageTest, CommunityFeedTest and CommunityTopicTest open with the same three lines. The feed test also carries its own row and text helpers, and the topic test its own row helper. I'm adding a protected static logInAs(uid) to AppTest that saves the uid, the token "token-" + uid and the login flag. The token rule then lives in one place. I prefer that to an @Before in the base class because not every suite wants to be logged in, and some may want a different uid. I'm moving row and text up into AppTest too. The shared row first waits until the adapter is set and holds more than position items, and its failure names the row count and the latest toast. That makes an empty list show up as a clear error instead of a failed wait.

In this file the @Before becomes logInAs("10001"), and the context field goes along with the imports that only it and Utils needed. The View import goes too. The remaining setup, from building FrActivity to reading the next started activity, stays as it is. No new test is needed. The existing message-centre tests should still pass, which shows that logInAs leaves the same session the old lines did.